The app's networking layer is moving off the old short REST routes such as /labour-group/…, /unit/… and /company/… and onto the backend's new jgbWorkday, jgb, jgb-department, jgb-finance and chat endpoints. The activity tests still assert on the old paths, so they no longer describe what the app should request. Each test should expect the new endpoint path that its screen calls.

The team member screen test dispatches mock responses based on the request path. A request starting with /labour-group/add-member gets the single added member, 郑十一. Anything else gets the member list containing 周九. The test then loops over recorded requests to find that add call. In the cancel case it asserts that no such call happens. Once the client posts adding a labour member to /jgbWorkday/operate-labor-member, the dispatcher would never match. The add request would then be served the list body, the loop would never find it, and the negative assertion would pass for the wrong reason.

So I'm swapping the prefix to /jgbWorkday/operate-labor-member in all three places: the dispatcher, the search loop, and the assertFalse. I'm keeping prefix matching rather than exact equality, as the test already does. The response JSON and the query and body checks stay as they are. This is purely a route rename. The sibling tests need the same mapping: personal info, tag leader, department and company members, contacts, cost analysis, unit CRUD and admin list. Probably the API interface constants change alongside. The test should pin that the add goes to the new path exactly once, and never when the user backs out.